In the image viewer, deleting the last image leaves the current position pointing past the end. A long press on an image also fires a normal click. Saving a locally stored image can save the wrong file. All three should behave correctly.

In the delete path, the code removes the entry at `cur` from both `pagerItems` and `imageItems`, then refreshes the index text and comments. It never adjusts `currentPosition`. When the deleted item was the last one, `currentPosition` equals the new size, so `updateIndexText`, `updateCommentView` and later lookups index out of range. I clamp it to `pagerItems.size() - 1` right after the removal. If the list becomes empty, that value is -1, so I still need to check how the empty case is handled elsewhere. The long-click listener returns false, which lets the gesture fall through to the click handler after the save dialog opens. Returning true consumes it.

For saving, `currentFile` is probably set only as network images load. For `ImageSource.FromLocalStorage` it can be stale or null. I build it from the current pager item's url just before the null check.

Tests should cover:
- deleting the final image,
- a long press not triggering a click,
- saving after swiping between local images.